The AsyncTask inner classes in the leaderboard screen have names that say nothing about their job. GetDataTask1 captures the screen and shares it, and getFriendTask1 runs the friend comparison. Someone reading the share button handler or compareFriend() cannot tell what gets launched without opening the class. The same kind of naming exists across the other quiz activities. Rename these tasks so each name states its purpose, with no change in behaviour.

Today the share button's click handler runs new GetDataTask1(). The doc comment on that class says it captures the current screen and offers it to other apps through a send intent, behind a non-cancelable progress dialog. compareFriend() checks GeneralClass.isHaveInternet and then runs new getFriendTask1(), or else toasts the notconnect string. The names come from a generic pattern used across the project, with numbered GetDataTask1 and similar names. getFriendTask1 also suggests that it fetches friends, when it actually compares against one friend.

I'm renaming GetDataTask1 to ShareScreenTask and getFriendTask1 to compareFriendTask. The lowercase first letter matches the existing call site compareFriend() and keeps the change small. The same GetDataTask1 name in other activities does different work, such as saving a screenshot or loading a time list. Those classes get their own descriptive names in those files, not one shared name. Each rename touches only the class declaration and its new-expression, because these are inner classes of the activity. Whether anything outside this activity refers to them still needs a quick search before I'm sure. The comment in the friend-list click handler names getFriendTask1 as the reader of GeneralClass.perameters, so I update it too. Otherwise it would point at a class that no longer exists.

Nothing about behaviour changes. The parameter order stays the same (user id first, then the tapped friend's id), and so do the progress dialogs and sMessage defaults. The check is that the project compiles and that tapping share and tapping a friend start the same tasks as before.